The what-if scenario panels cast the result of every ManagedObject field read, such as `(Integer)`, `(String)` and `(Date)`. These casts clutter the code and are checked only at runtime, so a field whose declared type drifts fails late with a ClassCastException. Once field reads return the field's declared value type, these call sites should read the value directly and behave exactly as before. That keeps the code shorter and lets the compiler catch type mismatches.

In this panel there are three places that read a field and cast it. The portfolio filter casts ATPTF_ID to Integer before calling equals against the portfolio's ID. `checkValues` casts NAME to String for `StringUtils.isEmptyString`. The delete functor casts the scenario ID to Integer before building the `MoFieldFilter` on SCENARIO_ID. Other panels in this area are dropping the same kind of cast, so `get` probably now infers its return type from the typed field constant. That makes these casts redundant. Keeping them would be noise and would hide the compile-time check.

Removing the casts should not change behaviour, and I want to confirm that at each site. In the filter, `equals` takes Object, so the inferred type is harmless. A null ATPTF_ID on a non-null row still throws a NullPointerException when equals is called on it, as before. The comment above that line still says the value "is cast to Integer", so its wording no longer matches the code even though the failure it describes is the same. For `isEmptyString`, the argument has to infer String. I still need to check that it has no overload that would make the call ambiguous. `Integer scenarioId` infers directly from the typed ID field constant. Nothing else in this file needs to change. The check that matters is that the module compiles without cast warnings. The existing scenario tests should also still pass, covering the empty-name validation and the deletion of detail rows tied to a scenario ID.